When a code conversation is deleted, the copies of the original files that the agent kept before changing them stay behind on disk. Deleting a conversation should also remove those backed-up originals, so that no orphaned data is left over.

Right now deleteConversations takes the matching conversations, calls stop on each one, deletes its message file through storage.deleteMessages, removes them from state and writes tombstones. Code conversations also keep originals of the files the agent edits, in a backup folder for each conversation, which a test expects under code-backup/<convId>. Nothing in the delete path touches that folder, so it lives on after the conversation is gone.

The fix is to call codeBackup(c.id).deleteAll() in the same per-conversation loop, right after the messages are deleted. That keeps the cleanup next to stop, so the agent is no longer writing when the folder goes. Ordinary chats probably have no backup folder, so deleteAll has to accept a missing folder without failing; that needs a look. I also update the doc comment. The test should create files in a code conversation, check that the backup directory exists, delete the conversation, and then check that the directory is gone.